The post-OOBE flow helper and its interface expose a method called `isShowing()`, but it does not report whether anything is on screen. It returns true only when the persisted state is FLOW_COMPLETED. Callers use it to decide whether to reschedule the secondary flow alarm, fetch the units config, or reset on finish, and the name makes those checks read backwards. It is easy to misread them or misuse the method in new code. The query should carry a name that says what it answers, whether the flow has completed, with no change in behaviour.

Today `isShowing()` in DefaultPostOOBEFlowHelper returns `getState() == EPersistentOOBEStates.FLOW_COMPLETED`, and its own comment says it is true only in FLOW_COMPLETED. Every caller in this class uses it as a "we're done" guard. `applyUnitsConfig` returns early with `configIsLoading` false. `finishWithReason` calls `reset()` only when it is false. `prepare()` schedules the alarm only when it is false and the state is not USER_POSTPONED. `scheduleSecondaryFlowAlarm` proceeds only when it is false. The delayed-resume path calls `startSecondaryFlowIfDue()` only when `PostOobeManager.getInstance()` reports it false. The name says "showing" but the meaning is "completed", so a line like `if (!isShowing())` reads as "if not on screen" when it really means "if not finished".

I'm fixing the name rather than the behaviour. I could leave `isShowing()` and add a comment or a second alias, but that keeps the misleading name in the interface, and callers elsewhere would keep choosing it. Renaming it to `isFlowCompleted()` on the PostOobeFlow interface and in this implementation makes each guard read the way it behaves. The body stays the same single state comparison.

Because the method is declared on PostOobeFlow, every implementor and every caller has to move to the new name together, or the build breaks. That includes whatever PostOobeManager returns and any other classes that call `isShowing()`. I still need to search the project for remaining uses, including mocks or fakes in tests and any reflection-style or string references, so nothing is left on the old name. The in-class comments that already describe completion semantics can stay as they are, since they now agree with the name.

There is no logic change, so the tests should pin down that the semantics survive the rename. `isFlowCompleted()` should be true only in FLOW_COMPLETED and false in other states such as USER_POSTPONED. `applyUnitsConfig` should return false without loading once the flow is completed. `prepare()` should not schedule the alarm when the flow is completed or the state is USER_POSTPONED. `finishWithReason` should skip `reset()` after completion. Existing tests that stub or verify the method by name will need updating.